When a frame downloads but cannot be written to storage, the activity still acts as if it worked. It returns a path to the caller for a file that may not exist or may be incomplete, and it refreshes the local file list. The streams used to write the image and to read it from the network are also not closed when an error occurs. A failed save should count as a failure, so that callers never get a path to a missing or broken file, and the streams should always be released.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes it inside a try. The catch only prints the stack trace, and the method then requests a media scan and returns writeFile's absolute path anyway. Its doc comment says so openly: the path comes back even when the write threw. If compress or flush fails, close is never reached and the stream leaks. downloadBitmap has the same pattern: the InputStream from the URL is opened, decoded and never closed.

I want both streams opened in try-with-resources so they close on every path. In saveBitmap the catch should return null, so a failed write skips the media scan and gives no path. handleResult currently checks only that the bitmap is non-null before calling saveBitmap, scanning local files and putting "path" into the result intent. I'll compute the path as null when the bitmap is null and otherwise call saveBitmap, then branch on the path being non-null. That way a download failure and a save failure both end up in the existing failure branch, and I don't need a second check. The doc comments on saveBitmap and handleResult need updating to match. Any other caller of saveBitmap probably needs a look to make sure it copes with a null result.

Tests should cover three cases. First, an unwritable storageDir gives a null from saveBitmap and no "path" extra. Second, a good download and save still return the absolute path. Third, a null bitmap still takes the failure branch.